Traffic points are downloaded one category at a time, yet each import wipes every stored point. After a full refresh only the last category downloaded survives. Importing one category should replace only that category's points and leave the other categories' points intact.

Right now importPoints parses the downloaded JSON into ContentValues. It then calls contentResolver.delete on TRAFFICPOINT_URI with the selection "1", which clears the whole table, and bulk-inserts the new list. The download loop runs once per type, so each pass erases what the previous pass stored. The in-bounds test around Kansas City only passes because the weigh station happens to be the server's last category. I could skip the delete and rely on the UNIQUE _data15 id, but then points removed on the server would never disappear. So I tag each row with its category in a new nullable INTEGER column, _data23, and delete only where _data23 matches. importPoints therefore takes the type from the caller.

The schema change needs the database version bumped from 1 to 2. CREATE TABLE IF NOT EXISTS won't add the column to an existing table, so onUpgrade probably needs a look to make sure the table is dropped or altered. Rows from version 1 would have a null _data23. A type-specific delete would never match them, so the upgrade path has to clear or rebuild them. The test comment should state the per-category replacement. The test should check that the Kansas City query returns exactly the weigh station even when other categories exist. Ideally it also checks that a different category's points survive a later import.